Message screens (comments and @ mentions) need to open the single video they point to. Magic-video creation also needs a way to ask whether a generation task is still running, finished, or failed. Today the video HTTP helper can do neither, so these flows cannot be built.

The video HTTP helper currently covers things like the music list through its `post(url, tag)` wrapper. It has no call that fetches one video by id. It also has no call that polls the outcome of a magic-video task. The new message beans carry a `videoId`, and the @ bean also carries a `thingsId`, so a tap on a message probably needs to load that one video before playing it. I'll add `getVideo(videoId, callback)`, which posts to `video/getVideo` with `videoid`. I'll also add `getVideoMagicResult(taskId, callback)`, which posts to `video/getVideoMagicResult` with `task_id`. I put them here and not in the main-module helper because they are video endpoints. Each uses its own cancel tag, so screens can cancel them separately.

The result call has three states that callers must handle. An empty `info` means the task is still generating, code 10002 means it failed, and anything else is a result. I'll note this in the doc comment. The polling loop and the message adapters still need checking. A test should check the request parameter names and how each of the three result states is read.